The shared base class for Room entity adapters lives in an unclear package and has cryptic member names (n, t, w). The adapters and the callable that runs them are therefore hard to read and maintain. I want the class and its three members to have descriptive names, and behaviour must not change.

Today StatementCallable holds an a2.f_2 adapter. When that adapter is non-null, call() begins a transaction on database, calls adapter.w(entities), marks the transaction successful and ends it in a finally block. In f_2, n supplies the SQL and t binds one entity. w sends the list to a wrapped EntityInsertionAdapter in mode 1, or to an EntityDeletionOrUpdateAdapter otherwise. The names say none of this, so every subclass override reads like noise.

I am moving the class into app.dao as EntityAdapter and renaming n, t and w to createQuery, bind and handleAll, to match Room's own vocabulary. The inner anonymous Room adapters define methods with the same names, so they must call EntityAdapter.this.createQuery() and EntityAdapter.this.bind(...). A bare call would resolve to the inner class's own method and recurse. Every subclass also needs its extends clause and overrides updated, and one import of a2.f_2 goes away. In StatementCallable only the field type, the constructor parameter and the handleAll call change. The transaction handling stays the same. A test should check that inserting and deleting through handleAll still writes or removes rows inside one transaction.